The custom summary-and-dialog views build their badge and icon image views with layout-params locals named params3, params6 and params7. The numbers say nothing about which view each object configures, and the same role gets a different number from one class to the next. That makes the constructors harder to read and to compare. The locals should have descriptive names that say what they lay out, named the same way across the related classes. Nothing on screen should change: sizes, margins, alignment rules, drawables and scale types must stay as they are.

In CustomViewSummaryAndDialog the constructor creates newBadgeView with a 50dp RelativeLayout.LayoutParams aligned to the parent's right, stored in params3. When hasIcon is set, it creates iconView with a 26dp LinearLayout.LayoutParams stored in params6, with 3dp top and bottom margins and a 15dp right margin. The sibling classes use the same pattern. CustomViewSummaryAndDialogNew names its badge params params3 and its icon params params7. CustomViewSummaryAndDialogWithIcon names its 45dp icon params params6. A reader can't tell from the name what each object lays out, and the same role has different names in different classes.

I'm renaming them by role: badgeParams for the badge view and iconParams for the icon view, in every one of these classes. That way the same job reads the same in each constructor. I'm only renaming these locals, not pulling the repeated dpToPx and margin setup into a shared helper. The margins really do differ between the classes: the New variant adds a 3dp left margin, and the WithIcon variant uses 45dp with different right and left margins. A helper would need several parameters for little gain, and it would turn a pure rename into a behavior-sensitive refactor. Each local is scoped to one block and used only to set up and assign its params, so nothing outside that block refers to it.

The values stay the same: sizes, margins, the ALIGN_PARENT_RIGHT rule, drawables and scale types. The PorterDuff modes also stay as they are, SRC_ATOP here and SRC_IN in the New variant. No new test is needed beyond confirming the classes compile and the views still inflate with the badge and icon placed as before.